The comments panel fragment extends an opaquely named base class and calls unclear members (`i()`, `this.z`). It should use the standard AndroidX `DialogFragment` API: a full-screen, frameless, translucent style, and the dialog fetched through its public accessor. That keeps the code readable and maintainable.

Today `MediaListFragment` extends `androidx.fragment.app.s_2`. In `onCreate` it calls an unexplained `i()`, and in `onStart` it reads the dialog from the field `this.z` before attaching `BackKeyListener`. What `i()` and `z` mean is unclear from their names. I take them to be the style setup and the dialog field of a `DialogFragment`, so I am switching the superclass to `androidx.fragment.app.DialogFragment`. Then `i()` becomes `setStyle(STYLE_NO_FRAME, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen)` and `z` becomes `getDialog()`. The existing null check on the dialog stays, since `getDialog()` can return null. Using the public accessors instead of a field means no reliance on internals.

`RelatedSelectionFragment` gets the same treatment. Callers in `ClickActionHandler` that use `j(manager, tag)` have to call `show(...)` instead, and I still need to check for other callers of `j`. A test should confirm that the panel opens full-screen without a frame, and that the back key still reaches `BackKeyListener`.